The uninstall screen's cleanup button checks and requests permissions through the helper's generic calls. The rest of the app, such as the optimization result screen, is moving to the helper's storage-specific entry points. The uninstall flow should use the same storage permission check, the same "denied for good" test and the same in-activity request. That way it behaves like the other cleaner entry points and keeps building against the helper.

Today `UninstallActivity` calls `BoosterPermissionsHelper.hasPermissions()` in two places: in the click handler for `uninstall_btn` and again after returning from settings, where it first clears `settingsPending`. Both lead to `openJunkCleanPage()`. When the permission is missing it asks `shouldOpenSettings()` to decide between launching settings, which is guarded by `settingsPending`, and calling `requestPermissions(this, callback)`. The helper is being reshaped around storage, and `OptimizationResultActivity` is also switching to `requestStoragePermissionsInActivity`. So the generic names here probably no longer match the helper, and they leave it unclear which permission is meant.

I'll swap in `hasStoragePermissions()`, `isStoragePermissionDeniedForever()` and `requestStoragePermissionsInActivity(this, ...)`. The branching, the `settingsPending` guard, the transition override and the callback that opens the cleaner only on result code 0 all stay as they are. The check after returning from settings has to use the same storage call as the click path, or the two paths could disagree. Other callers of the old helper names still need a look. A test should pin three outcomes: a granted permission opens the cleaner directly, a permanent denial launches settings only once until the result arrives, and otherwise the runtime request runs and only code 0 proceeds.